The pending-call screen decides whether a push ends the call by comparing the push type against bare numbers 0, 1 and 3. Nobody reading it can tell what those numbers mean, or whether they match the video call screen. Express them as the named call statuses so both screens visibly agree.

Right now the pending-call activity treats a push as ending the call when push.type is 0, 1 or 3, or when pushType contains "stop" or "cancel" in any case. The video call activity makes the same decision, and it already uses VIDEO_CALL_STATUS_REPORTED_CANCELED and VIDEO_CALL_STATUS_ANSWERED_BY_OTHER but still compares against a literal 0. Since the pending screen uses bare numbers, a reader has to cross-reference by hand to see that the two checks match. I'll map 0 to VIDEO_CALL_STATUS_CANCELED, 1 to VIDEO_CALL_STATUS_ANSWERED_BY_OTHER and 3 to VIDEO_CALL_STATUS_REPORTED_CANCELED, and do the same for the leftover 0 in the video call screen.

This only works if those constants really hold 0, 1 and 3. That still needs a look, because the play activity compares call_status to VIDEO_CALL_STATUS_CANCELED where its old comment spoke of "3". If that constant is 3, the mapping is wrong. Behaviour must not change. A type of -1 (no "type" field) keeps the screen open, and the pushType checks stay exactly as they are. A test should feed pushes with types 0, 1 and 3, a type of -1, another type, and stop/cancel pushType values. It should confirm the screen closes or stays open as before.